The route map screen for a time-table trip does not work reliably. When I come back to a trip whose route is already cached, the screen tries to draw the route and markers before the Google map exists. The map is also looked up in the activity's fragment manager, even though this screen's own layout inflates it, so the lookup can fail. The result is a crash or a blank map. Revisiting a trip should show the cached route with all stop markers, and the map should be found and cleaned up correctly when the view goes away.

Right now the setup path in this fragment checks resultList. If it is empty, it starts the chained segment requests with createRoute(lostPostion). If it holds a cached route, it immediately sets isMarkerShown to false and calls drawMarker(false), drawRoute and setMarker. Those calls use mGoogleMap, which is only assigned in onMapReady after getMapAsync. So the cached branch runs against a null map. On top of that, loadGoogleMap looks up R.id.map by casting mainListener to FragmentActivity and asking its support fragment manager. The teardown code uses getActivity().getSupportFragmentManager() too. The map is inflated from this fragment's layout, so it belongs to the child fragment manager, and those lookups are in the wrong place.

My fix keeps the empty-list case where it is, because createRoute's callbacks probably reach the map only later. I'll move the cached-route drawing into onMapReady, right after the info window adapter and marker click listener are installed. That way the map is there and the handlers are in place before any markers appear. The marker flow stays the same: set isMarkerShown to false, draw the two endpoints, draw the paths, and let setMarker add the intermediate stops. I considered null-guarding the map in the setup path, but that would just skip the draw and leave an empty screen. Both lookups of R.id.map, in loadGoogleMap and in the removal code, switch to getChildFragmentManager(). The removal still happens only when the fragment is resumed.

There is one edge case. If the request chain from createRoute finishes before onMapReady, its drawing code may still hit a null map. I should check that path separately. The trip planner route and cut-route map fragments have the same pattern, so they need the same treatment.

A Robolectric test should cover two cases. It should open the route map with a prefilled resultList and check that no exception is thrown and that markers and the route are present once onMapReady runs. It should also check that the SupportMapFragment is found through the child fragment manager and is removed there when the view is destroyed.